The notifier base class holds the notification's small-icon drawable resource in a field called startId, and attach() takes it under that name too. Readers take it for a service start ID, which invites misuse. The field and parameter should be named for what they really hold.

Today ServiceNotifier has a public int startId, and attach(T service, int startId) stores its second argument there. The only use I have to account for is in UpdateNotification, which passes startId straight into NotificationCompat.Builder.setSmallIcon. So the value is a drawable resource for the small icon. The name suggests the start ID that onStartCommand hands a Service, and that is misleading. Someone could pass that start ID here, or pass the field to stopSelf, and it would still compile.

I'll rename both the field and the attach parameter to smallIcon, keeping the int type and the attach behaviour the same. The field is public, so every reference has to be updated. UpdateNotification changes to call setSmallIcon(smallIcon). I still need to check other ServiceNotifier subclasses and any code that reads the field directly. Callers of attach pass the value by position, so they need no change, though I'll look at whether what they pass really is an icon resource. Behaviour doesn't change, so the main check is that the project builds. A useful test would assert that the posted notification's small icon equals the value given to attach.